The suburb search view model is still built by hand, while the other view models in the app are being moved to Hilt. It should be injected the same way. Its search-failure state should also use the renamed failure status, so the new Compose suggestion screen can show a clear failure message instead of a stale list.

Right now SuburbSearchViewModel takes a SearchSuburbRepository through a plain constructor, so something outside Hilt has to build it, probably a factory. I am moving ProductListFilterViewModel, ManageAddressesViewModel, AddressSearchViewModel and DealsListViewModel to Hilt. This one should follow the same pattern: annotate it with @HiltViewModel and put @Inject on the constructor. That is simpler than keeping a separate factory just for it. Hilt then needs a binding for SearchSuburbRepository, and I still need to check that one exists. Whichever screen obtains this view model probably has to become a Hilt entry point, and any leftover manual factory should be removed.

The failure status in the view data is being renamed from LOADED_ERROR to FAILED. The Compose screen switches on LOADING, LOADED, FAILED, SHORT_QUERY and NONE. So searchSuburbExceptionHandler must now set FAILED, still with an empty suburbs list, and its doc comment must name the new status. The handler is created at construction, before searchSuburb can run. Cancelling the debounce job does not reach the handler, so only real repository failures land in FAILED. A test should check both sides. A throwing repository should produce FAILED with no suburbs. A superseded, cancelled search should not.